LabelTemplate still loads and saves through the old XML persistence classes (XmlElement, XmlWriter, XmlException). The rest of the object model, including the DecorativeObject base it extends, now reads and writes through the storage package's reader, writer and exception types. That mismatch means the label template no longer fits its superclass's constructor and save signatures, so it breaks the build and cannot take part in saving or loading documents. The template should load and save through the same storage interface as everything else. Its saved fields, element names and fallback defaults should stay as they are.

Right now LabelTemplate has a loading constructor that takes an XmlElement and throws XmlException. It reads seven children by name, "distance" plus six boolean flags from "auto-label-points" through "angles-label-greek". Each read falls back to the field's current value, which the doc comment says is 10 for distance and false for the flags. The save method takes an XmlWriter, calls super.save, and writes the same seven children with setBoolean and setInt.

The problem is that DecorativeObject now has a protected constructor taking a storage DataReader and a save method taking a DataWriter. Both throw DataException. LabelTemplate's super(element) call with an XmlElement no longer matches anything, and its save no longer overrides the base method. Other classes such as TransformedObjectGlue and ComponentObject already use getNode, createNode and the put* methods on these types. LabelTemplate is one of the stragglers.

I could keep a small adapter from XmlElement to DataReader. But nothing would be left that speaks XML to this class, and the adapter would just keep the dead persistence types alive. A straight move to the new interface is simpler. In the constructor each getChild becomes getNode, keeping getInt and getBoolean with the same fallback arguments. In save each addChild becomes createNode, with setBoolean becoming putBoolean and setInt becoming putInt. The imports change from persistence.Xml* to storage.DataReader, DataWriter and DataException. DecorativeObject stays imported from persistence, where the new base now lives.

The main thing to keep exact is the element names, because the file's own comment says reads happen by name. They must match what save writes, or old documents will quietly load defaults. Writing "distance" last while reading it first is fine for the same reason. Missing nodes depend on getNode returning something whose getInt or getBoolean uses the fallback rather than throwing. I think the old getChild behaved that way, but I still need to check that DataReader.getNode does the same, or older files missing a flag will fail to load. The base class's save writes a "style" node. It should be checked for a name clash with the template's own children, and it looks fine. I also need to look at whatever component constructs LabelTemplate from saved data, so it passes a DataReader.

A test should round-trip a LabelTemplate with a non-default distance and every flag set to true through DataWriter and DataReader, and check that every field comes back. A second test should load from a reader holding only the style node and confirm distance is 10 and every flag is false.